The stockNumber navigation argument is configured through a project-local builder, reaching into its inner spec object and setting a field to an unclearly named type constant. It should be declared as a string argument through the standard AndroidX Navigation argument builder, so it fits the NamedNavArgument lists used by the other routes.

Right now StockNumberNavArgument implements Function1 over the local NavArgumentBuilder2. Its invoke takes the builder's inner NavArgumentSpec.Builder and assigns NavType.j to its type field. It is unclear which type "j" stands for. The rest of the argument setup is moving to androidx.navigation, where destinations declare arguments through NamedNavArgument lists. Because of that, a lambda typed against the local builder will no longer match what the shared buildNavArgument helper probably hands it.

So I switch the Function1 type parameter and the invoke parameter to androidx.navigation.NavArgumentBuilder. I set the type through setType with NavType.StringType, which matches how the sibling argument lambdas now declare string arguments. I leave the null check and the Unit return as they are. No default and no nullability are set here, which keeps stockNumber required. That fits the vehicle route, where it is a path segment. A test should build the argument and assert that it is a String type, not nullable, and has no default value.